PriceLabelRenderer2 no longer compiles against the current chart library and utility APIs. The renderer interface's hit-test method now returns ItemIdentity instead of HitResult. Price-scale bar width and options are exposed as methods, not properties. The float density conversion has its own name. Until the renderer is brought in line, the module fails to build and the price label overlay cannot be drawn. The renderer should build and keep its current behaviour: it draws nothing in hit tests, and it picks the scale and sizes its paints exactly as before.

This renderer implements ChartRenderer and overrides hitTest, which currently declares HitResult as its return type. Elsewhere it reads rightPriceScale.barWidth and leftPriceScale.options?.mode as properties, and it sets the paint stroke width and text size through DensityUtils.dpToPx. The surrounding APIs have probably moved on. The interface's hitTest now returns ItemIdentity, barWidth and options are methods on the scale API, and the float-returning dp conversion is dpToPxFloat. The renderer breaks on all four points, even though its own logic is fine.

The fix is purely mechanical. hitTest keeps returning null, only with the ItemIdentity signature. barWidth() and options() become method calls, and the null-safe ?.mode stays in place because options() may still return null. The strokeWidth and textSize assignments need a Float, so dpToPxFloat is the right choice over the older name. That older name may now return an Int or may no longer exist, and I should confirm which in DensityUtils. I keep the fallback of 0.0 when coordinateToPrice returns null. I also keep the Percentage-mode rule in getPriceScale, under which the left scale wins only in that mode.

I check that barWidth() returns the same Float that coordinateToPrice expects. Since nothing else in the file relies on HitResult, its import can probably be dropped. A small test should pin down three things. hitTest returns null for any coordinates. getPriceScale selects the left scale only when its mode is Percentage. The paints get 1dp and 10dp converted to floats.